The overseas credit card verification screen always requires exactly 3 CVV digits. The bank's form field for the CVV ("pin") can specify its own maximum length, and the input box already honours that length. So a card whose CVV uses a different digit count cannot pass validation, and the user gets "CVV2号输入错误，请重新输入" even when the entry is correct. Validation should match the length the form defines.

Right now, when the form's "pin" field is visible, the screen shows cvvLayout and puts an InputFilter.LengthFilter on cvvEdit sized by filed.getMaxLength(). The submit check ignores that and compares the trimmed CVV text against a literal 3. The input limit and the validation can therefore disagree. With a longer configured length, the user can type the full code but is always rejected. With a shorter one, they can never reach 3 digits.

I'll keep the expected length in an activity field that defaults to 3, so behaviour stays the same when the form has no visible pin field. I'll assign it from getMaxLength() at the same spot where the filter is applied, which keeps the limit and the check from the same source. The submit branch then compares against that field. The other activity with the same name parses its form through getKey()/getLength() and has the same hard-coded 3, so it needs the same fix. The empty check and the message text stay unchanged. One open question is what happens if a form sends 0 or no max length. That probably needs a look, because the field would take that value.

A test should load a form whose pin length is 4 and check that 4 digits are accepted and 3 are rejected. It should also check that the default of 3 still holds when the pin field is hidden, since the length is then never set.